Many fields on the circuit part class have names that say nothing true about what they hold. The field read as a stroke colour is called a pin index. The per-cycle counter for transient probes is called a page index. The latest simulated probe value is called a zoom factor. The red selection outline flag is called an error stroke, and the owning sheet is called "sheet2". This misleads anyone reading the simulation, drawing or test code, and it has already made comments contradict the code. Every such field and its accessors should carry a name that matches its real meaning, with behaviour unchanged.

The part class holds a lot of plain public state, and I have checked several fields against how the code uses them. `pinIndex` is assigned a colour parsed from the border colour in the circuit manager. The element drawing code passes it straight to `strokePaint.setColor`. `zoomFactor` gets `probePlotData[index]` on every simulation step, and it is the value compared against 0.00001 to decide whether a lamp pin is lit. `pageIndex` goes up by one on each transient step and is reset to 0 once a constant-signal cycle finishes. `alpha` receives the normalised, signed dial deflection. `layer` is used as the trace index into the sweep results. `errorStroke` is set when a part becomes selected, and in `onDraw` it draws the red rectangle, under a comment that already calls it the selection stroke. The initialiser comment also says "The simulated value starts at 0, not 1, unlike scaleFactor" right above `zoomFactor=0`. The comments have moved on, but the identifiers have not.

The fix is a pure rename. I will use names that describe the meaning: `sheet`, `signalIndex`, `dialValue`, `selectionStroke`, `foreColor`, `cycleCount` and `simulatedValue`. I will also rename `unitWidth`/`unitHeight` to `firstPin`/`secondPin`, and `tint` to `baseRotation`. The uses of those three are not all in front of me, so I still need to confirm that pin numbers and a base rotation are really what they hold before I settle on those names. The getters and setters follow: `getSignalIndex`, `getCycleCount`/`setCycleCount`, `getForeColor`, `getFirstPin`, `setSimulatedValue` and `setDialValue`. I will rename the fields rather than only add well-named accessors alongside them. Callers in the element class and the tests read the public fields directly, for example `pinView1.zoomFactor` and `lamp.zoomFactor`, so old field names would keep leaking through.

One name is worth dropping for a specific reason. `setAlpha(float)` reads like the standard View opacity setter. The part builds an anonymous View that inherits a real `setAlpha`, so a reader can easily take the dial value for transparency. `setDialValue` removes that confusion. `zoomFactor` also sits next to `scaleFactor`, which suggests both are geometry, and that is wrong for a probe reading.

Defaults and logic must not move. `firstPin` and `secondPin` still start at 1, `dialValue` at 1, `simulatedValue`, `cycleCount`, `foreColor` and `baseRotation` at 0, and `selectionStroke` at false. The draw gate in Normal mode still checks the same six flags, with the renamed one in the same place. The rotation and translation in `onDraw` still combine the sheet's rotation and grid offset with the part's own values. The Textbox check in `onTouchEvent` and the lookup of the custom "symbol" element only change which name they go through.

Everything that touches these members has to be updated. That includes the circuit manager's simulation loop (trace lookup, cycle counting and resets, simulated value and dial updates, border colour assignment), the element's lamp and pin lighting checks and plot stroke colour, and the play and solver tests. Other files change too, so I will search the whole project for each old name, including reflection or string uses if there are any. Comments elsewhere that still mention `pinIndex` or the other old names need a look so they do not go stale again.

Since no behaviour should change, the existing tests are the right check once they use the new names. The solver test should still find the lamp current expression matching `vpterm9\d+#branch` at the index returned by `getSignalIndex`, with a final magnitude above 1e-3. The play test should still treat a lamp as lit only when `simulatedValue` is above 1e-5 in magnitude. If both pass after a clean build, the rename has not changed any wiring.